The paging handler for the course list no longer lines up with the list it drives. It still reads the adapter's shown items and the fragment's full course list under old names that no longer match those classes, so it does not build and the list cannot page. Scrolling to the end should drop the loading row, append the next page of up to 10 courses, and add the loading row back, all against the same lists the adapter and fragment now keep.

Today the runnable switches on step. Step 0 removes the last row through the adapter. Step 1 takes the trailing loading placeholder straight off the adapter's list, posts a follow-up runnable, clears isLoading, and then slices the next page from the fragment's full list. The default step announces an inserted row at the end. Every one of these reads fragment.adapter.courseList or courseListFragment.allItems. The adapter and fragment now hold their lists as courses, so each reference is stale. The fix is to point all of them at adapter.courses and fragment.courses. I keep the paging logic as it is rather than reworking it, so this is only a rename.

The bounds need care. totalItems is the shown count plus 10, and it is computed after the placeholder is gone, so it starts from real rows only. If the full list is strictly larger than totalItems, the slice runs from the shown count to totalItems. Otherwise it runs to the end of the full list. With 20 shown and 35 total that gives 20 to 30. With 25 total the last 5 are added. Step 0 still assumes the list is not empty, because an empty list gives index -1.

The adapter has to provide removeItem, addCourses and insertItem over its courses list, with the matching notify calls, or this still will not compile. That needs a look alongside this change. A test should pin the slice ranges for both the 35-item and 25-item cases. It should also check that the placeholder is gone before the size is read.